The document-list screen tests prepare their storage by hand. They reuse one shared "emulated" storage folder, wipe whatever earlier tests left in it, and reach into the repository's lock to clear leftover screen listeners. They also grant the all-files permission and start the lifecycle provider themselves. This is fragile: a test's outcome depends on what ran before it in the same process, and the setup repeats what the app's shared test start-up presumably already does. Each test should begin with an empty storage folder and access granted in the standard way, and should leave nothing behind for the next test.

Right now setUp in DocumentListsTest builds the storage volume itself. It calls ShadowEnvironment.addExternalDir("emulated"), points the external storage directory at it, deletes every file left in it, and clears DocumentRepository.listeners under loadLock. It then grants MANAGE_EXTERNAL_STORAGE through the app shadow and sets up the ProcessLifecycleOwnerInitializer provider. The folder is shared across tests, so the deletion and the listener clearing exist only to undo what earlier tests did. Any state they miss leaks forward. The test also depends on the repository's internal lock and listener list, which is not its business.

I want the test to use the shared helper on StartApp instead. I will call StartApp.giveDocuments with a fresh TemporaryFolder root and then read the storage back from Environment.getExternalStorageDirectory(), so the document files land wherever the helper pointed storage. The helper probably takes care of the permission and the process-lifecycle start-up that the test did by hand, but I still need to check that before I drop those calls. Because the folder is new for each test, there is nothing to delete first. Leftover listeners and other repository state should be released by StartApp.close() in an @After, not scrubbed by the next test's setUp. I also need to confirm that close() really does clear the listeners DocumentRepository holds. If it doesn't, screens from one test could still react to the next test's scans. This lets me drop the imports for Manifest, ProcessLifecycleOwnerInitializer, withLock, Robolectric and ShadowEnvironment.

The rest of setUp stays as it is: the three PDFs with sizes and ages chosen so each filter orders them differently, the four office and text files, and the final reload(). The existing tests should pass unchanged. The point is that they now pass in any order and alone, because each starts from an empty folder and access is given the same way the other tests get it.